`HeadUnitHost.run(millis)` is supposed to let the simulated head unit run for a while, but the main looper's clock never moves. Only tasks that are already due get run. Anything the app or the myspin service posts with a delay (timeouts, retries, deferred UI updates) never fires in these tests, however long a test "runs".

`run(millis)` should behave as though that much time really passed on the main thread:

- Delayed tasks that fall due inside the window run, in time order.
- Start commands are still delivered before the next task.
- Afterwards, the clock has moved on by the full amount.

Today `run` first does something that can throw `InterruptedException`, probably a real sleep or wait. It then delivers pending start commands and loops `runOneTask` on the main looper's shadow until `isIdle()`, delivering start commands again after each task. Under Robolectric's paused looper, `isIdle` only reports on tasks due at the current `SystemClock` time. Nothing advances that clock, so a `postDelayed` sits in the queue forever. That is the whole cause: wall time passing does not move the shadow clock.

I considered advancing the clock by `millis` in one step and then draining. That would run every due task, but at the wrong clock time, and start commands would no longer interleave with each step as they should. Instead I fix `end` as `uptimeMillis() + millis`. I keep the existing drain-and-deliver loop as the inner step. Then I ask `getNextScheduledTaskTime()` for the next queued task and advance `ShadowSystemClock` exactly to it, repeating. A zero result means nothing is queued. A time past `end` means the rest belongs to a later run. After the loop, I advance to `end` so consecutive runs add up and the clock always moves by the full `millis`, even with an empty queue. Tasks that reschedule themselves within the window are handled, because each round re-reads the next time.

I'll update the javadoc to say the clock moves on. Callers that relied on delayed tasks not running probably need a look. Tests should pin down three things:
- A task posted with a delay inside the window runs, and one beyond it does not until a later run covers it.
- Order follows due time.
- `uptimeMillis` ends exactly `millis` later.